Nested struct and array classes get an unusable domain name. The standard SQL/JDBC statement parameter factory names each struct or array domain after the part of the class name that follows the last dot, upper-cased. For a nested class such as a test's IdArray or Point, that part still carries the outer class and a '$' separator, so the domain name is not the class's own name. Each struct and array class should instead get a domain named by its simple class name, upper-cased, whether it is top-level or nested, and binding should use that same name.

Right now `typeName` takes a class name string and returns `WTStringUtilities.tail(classname, '.')` upper-cased. `initializeStruct` and `initializeArray` pass `info.getBusinessClass().getName()`, and `newStructStatementParameter` passes the `structClassname` it was given. For a top-level class this is the simple name. For a nested class, `getName()` uses the binary form `Outer$Inner`. The tail after the last dot is then `STATEMENTPARAMETERFACTORYTEST$IDARRAY` rather than `IDARRAY`, which is not the documented "last part of its class name" in any useful sense and is an awkward SQL identifier.

I could keep passing strings and also split on '$', but that is parsing Java naming rules by hand. Every caller already holds a prototype instance: `initializeStruct` has the `DatastoreStruct`, `initializeArray` has the `DatastoreArray`, and `newStructStatementParameter` builds one for validation. So I'll change `typeName` to take the `DatastoreType` and return `getClass().getSimpleName()` upper-cased with `Locale.ROOT`. The domain created at initialisation and the name used at bind time then come from the same place, a `Class` object, and cannot drift apart. This drops the `classname` locals and the `WTStringUtilities` import, and the class comment should now say "simple class name". `newArrayStatementParameter` probably also builds a parameter with a type name, so it still needs a look to make sure it uses the array prototype rather than the string.

There are edge cases. An anonymous subclass has an empty simple name, which would yield an empty domain name. That is probably not a realistic datastore type, but worth knowing. Two nested classes with the same simple name under different outer classes now map to one domain, where before the outer name kept them apart. Also, the runtime class of the prototype is assumed to be the class named by `structClassname`, which should hold if `prototype` instantiates that class.

The test should declare nested `IdArray` and `Point` classes, register them through `WTIntrospector.getClassInfo`, and check that the domains are created as `IDARRAY` and `POINT`. It should also check that the struct and array parameters bind under those names. Short or mismatched struct values should still be refused with a `WTPropertyVetoException` cause.